Restoring from a backup archive that is cut short, for example after an interrupted copy, is treated as a success. The database extraction fails partway, but the restore flow carries on as though nothing went wrong. We want such a restore reported as a failure, using the existing "restore denied" message, with no migration run and no success dialog shown. Otherwise the user wrongly believes their data was restored.

Right now `MyUnZip.unZipDB` catches `FileNotFoundException` and `IOException`, logs them, and returns void. `MyBackupRestore` calls it in both the database-only branch and the database-plus-docs branch, then always goes on to `migration()`. The database-only branch also shows its confirmation dialog, and the other branch unpacks docs. A truncated zip raises an `IOException` somewhere mid-stream, and the caller never learns about it. I'll have `unZipDB` return true only after the entry loop finishes and the stream closes, and false on either exception. Both call sites will then check the result. On false they toast `R.string.rs_denied_restore` and return before migration. I'm keeping the logging in place rather than letting the exception propagate, because the callers are UI code and a boolean fits the way this class already handles errors. Whatever partial file has been written to the database path probably stays there. That needs a separate look.

For the test, I'll extend the existing restore test. I write a zip holding an `/autolog.db` entry of 100000 random bytes, so it can't compress much, then truncate the file to half its length so the cut falls inside the entry data. Random bytes ensure that. After the user picks the archive and confirms, the test asserts that the same confirm dialog is still the latest dialog, meaning no success dialog appeared, and that the latest toast is the denied-restore text.